Infinite scroll on the rides list sometimes never loads the next page. It only fires when the last visible row lands exactly five rows from the end, so a fast fling that jumps past that point leaves the user stuck at the bottom. The next page should load reliably whenever the user is near the end.

Right now onScroll in RidesScrollListener checks that firstVisibleItem plus visibleItemCount equals totalItemCount minus 5. That is an exact match, and scroll callbacks don't report every position. A quick fling, or a list short enough that the visible window already reaches past that point, skips the single trigger value, so loading never starts. The comment says the co-traveler list uses the same trigger, so it probably has the same flaw. It needs a look, but I'm only changing the rides listener here.

Changing the comparison to greater-than-or-equal makes the trigger a zone instead of a single point. Repeat requests are already blocked because ridesPaging.loading is set before the request goes out and stays set until loadNextPage clears it. The check on totalItemCount being non-zero still prevents a load on an empty list. A test should cover a jump straight past the threshold, and it should confirm that only one request fires while loading stays true.